On the owner's order list screen, quickly switching between order tabs (waiting for confirmation, finished, canceled, and so on) can show a previous tab's orders under the newly selected tab. The slower response from the old request overwrites the list. Only results for the tab currently selected should appear.

Right now `loadOrderInfo(orderType)` starts an asynchronous request for one order type. `handleResult(result, type)` later receives the reply tagged with a message type and always calls `refreshListView()` and fills the list, no matter which tab the user is on. If the first tab's request returns after the user has moved on, it takes over the display. I want to record the selected type in a field each time `loadOrderInfo` runs, defaulting to `TYPE_WAITCONFIRM`. I set it before the network check so the field follows the user's choice even when offline. Then `handleResult` drops any reply whose message type does not map back to that field. The message codes appear to be the order type plus 91, written in the unclear form 9_1, so I need to check that mapping against where the requests are sent.

I could try to cancel requests that are still in flight instead, but I am not sure the network layer supports that. Ignoring stale replies is simpler and local to this screen. An ignored reply also skips `refreshListView()`. The current tab's own reply still calls it, so any refresh state should probably still be reset. The renter order list has the same problem and gets the same check, with offset 131. A test should switch tabs before the first request returns and confirm that only the second tab's orders show. It should also confirm that loading a single tab normally still works.